The data-point collections that computation results expose (category growth, peak/valley, forecasts, outliers, correlated entities) use a pair type that belongs to the computation engine's processing utilities. The project already has a general-purpose pair in its data-holder package, which CorrelatedEntity already imports. We want one shared pair type for these getters and setters. Consumers such as the diagnostics and visualization code should then work without depending on engine internals.

Right now extractDataPoints in CategoryWiseInclineDeclineInfo asks CategoryGrowth.getDataPoints() for a list of ComputationPair<ComputationColumn[], List<List<Object[]>>>. It then loops over each pair and reads getSecond() to walk the point lists, where index 0 is the date and index 1 is the value. This class only needs that type because the producer declares it. CategoryGrowth is moving its getter to com.zoho.nlp.dataholder.Pair, like CategoryPeakValley, Forecast, Outliers, ForecastResult and CorrelatedEntity. So I have to change the local variable, the loop variable and the import, or this class stops compiling.

I'm not wrapping or converting between the two pair types at the boundary. That would keep two nearly identical types alive and add copying. I'll just keep the local name computationPair, since only its type changes. I'm assuming dataholder.Pair has a getSecond() that returns the second element unchanged. I should check that, and also check that no caller relies on anything extra in ComputationPair. Other files still need the same swap, wherever setDataPoints is filled with ComputationPair values. A test should feed a CategoryGrowth with known date/value points through extractDataPoints and check the resulting map, including points shorter than two entries.